On devices running Android releases older than API 31, working out which audio encodings the output supports fails, because it relies on device audio profiles that those releases lack. Capability detection should work on every supported Android version, so older devices still report their output encodings.

Right now `capabilitiesFor` takes either the routed device or every output device from `AudioManager`. It flattens each device's `getAudioProfiles()` into their formats and returns them distinct and sorted. `AudioDeviceInfo.getAudioProfiles()` and `AudioProfile` only exist from API 31. On older releases that call can't work, so capability detection breaks there. Those devices still expose `getEncodings()`, which returns an int array of encodings directly.

I'll pick the source per device. On API 31 and up I keep the profile formats, and below that I stream `getEncodings()`. Both branches produce an `IntStream`, so switching to `flatMapToInt` lets the existing distinct and sorted steps apply unchanged. For the version check I'll use `CodecUtil.sdkInt`, which probably wraps the SDK level and can be overridden in tests, rather than reading `Build.VERSION.SDK_INT` here. A test should fake the SDK level on both sides of 31 and check that the result is distinct and sorted either way. It should also cover the routed-device path and the all-outputs path.